Several request-builder methods on HttpRequest are named for something other than what they do. withoutCache actually turns caching on, withLoading sets the raw flag, and ignoreError drops the token. Callers such as the turntable screen read backwards. Rename them so each name says what it does, with no change in behaviour.

In ApiClient, withLoading sets raw = true, withoutCache sets cache = true, and ignoreError sets noToken = true. The send variants also map to request codes their names do not describe: sendSilently uses 1, sendCached uses 3 and sendPaged uses 4. So when loadTurntableInfo calls withoutCache, it really asks for caching. The GetLastNotify call uses withLoading, which only sets the raw flag. I am renaming the interface methods to withoutStateCheck, withCache and withoutToken, and the senders to sendGet, sendPut and sendDelete. Each implementation keeps the exact body it has now.

I am not flipping the bodies to match the old names. That would quietly change caching, token and raw handling at the call sites, including HomePresenterImpl, DataRepository and the room screens. Renaming keeps runtime behaviour identical, and every caller has to move to the new names anyway, because the old ones go away.

The comment in modifyUserInfo that names the sender needs updating too. I also still need to check the files not listed here for leftover calls. A test should confirm that withCache sets cache, withoutStateCheck sets raw and withoutToken sets noToken. It should also confirm that each send variant still passes the same request code as before.